The player can only route preroll ads through Google IMA. Broadcasters whose plugin configuration has a FreeWheel section instead of an IMA section get no preroll handling. When the configuration has no IMA section but does have a FreeWheel section with a network id and site section, prerolls should go to FreeWheel. If FreeWheel finds no ads, the video should just start, and markers and comScore reporting should keep working as they do now.

The test configuration in KijkPlayerViewTest sets plugins to an empty googleIMA section plus comscore. After prepareToPlay("pilot-1"), the marker plugin draws the roll's markers on the seekbar, the preroll goes to IMA, IMA finds no ads, and playback starts. The test waits for the first progress callback, then checks the MarkerDrawable in the seekbar's background layer. Preroll dispatch is keyed on the IMA plugin section, so a FreeWheel-only configuration has nowhere to send the roll. I want selection to depend on which section is present. IMA stays the choice when its section exists, and FreeWheel is used when only a freewheel section exists, reading networkId and siteSectionId. Gating on configuration fits better than a hardcoded switch because the configuration already says which ad plugins are enabled. I still need to decide what happens when both sections are present; probably IMA keeps priority so existing setups do not change.

Other files need a FreeWheel ad plugin, config parsing for its section, and wiring where the roll is handed off. I'll point the existing test at a FreeWheel-only configuration with networkId 1 and siteSectionId "player". It should confirm that an empty FreeWheel response still lets the video start and progress arrive, and that the marker and comScore checks still pass.